The home tab's floors are inert. Each floor shows its product texts or flash sale dates joined into one block, so tapping a product opens nothing, a flash sale date cannot be chosen, and floors offer none of their actions: refresh or swap a banner floor, close or remove the bargain floor, see more group buys, mark a feed item "不感兴趣". A bargain floor closed earlier still shows. The product feed should sit in two columns while other floors span the width. The home tab should behave like a real store front.

Right now convert() in HomeStyleListAdapter builds one string. For a list it takes each element's getDescription() if it is a CommonProductBean and otherwise getTitle() of a QiangGouBean. It joins them with newlines and puts the result in the single tv_floor_text. The end-of-list floor (style 99999) just sets "没有更多了" or an empty string. Nothing is clickable. Only qiangGouListener, feedbackListener and headTabListener are stored, so the bargain, pintuan, new-product, order and banner listeners the home screen probably hands in never reach a row.

The fix is to give each element its own view. I'll have the row layout hold two containers, ll_floor_items and ll_floor_actions, clear both on every bind because rows are recycled, and add one TextView per element through a small addText helper that takes the text and a click listener. A single object becomes a one-element list and null becomes an empty one, so one loop covers every case. Item views keep the tv_floor_text id so anything that looks it up still finds the first text. I could instead inflate a separate layout per style, but the floors differ only in what a tap does and which actions they have. One generic row plus branching on style keeps this in one place, so I'll name the styles in constants.

Taps go by floor style. On the new-product floor, onNewProductSelected(index) runs. On the order floor, onOrderAction(id, description) runs. Everywhere else the tap routes the product's link through Router, which should land on the product detail page for product links. Flash sale dates are different: the adapter remembers the chosen index in qiangGouDate. It paints that date red and the rest dark gray. A tap updates the index, rebinds the row and tells qiangGouListener. Actions go below the items: 刷新 and 换一批 for the banner floor, 关闭 and 移除 for bargain, 更多 for pintuan, and 不感兴趣 for the feed. The feed action passes the adapter position through feedbackListener.onItemOperate.

Closing the bargain floor has to stick for a day. I'll read the stored close time from PrefsUtils under "colse_sytle", the key whoever handles onCloseFloor probably writes. If less than a day has passed, the row's height goes to 0, and otherwise back to WRAP_CONTENT. It must be set both ways, since a recycled holder could carry a zero height into another floor. In the same layout params I set full span for everything except type 3, so the product feed falls into two columns. That cast to StaggeredGridLayoutManager.LayoutParams only holds if the list actually uses a staggered grid manager, so the fragment's setup still needs a look.

Edge cases: getAdapterPosition() can be NO_POSITION if a tap lands during a layout change, so the listeners receiving it should tolerate that. qiangGouDate lives on the adapter, not per floor, which is fine while there is one flash sale floor per tab. If a floor ever mixes element types, anything that is not a QiangGouBean is cast to CommonProductBean, which relies on floors() building homogeneous lists.

A test should open the main screen against the stub server and check several things. Tapping a product text opens ProductDetailActivity. The chosen flash sale date is red, and it moves when another date is tapped. A bargain floor with a recent close time collapses to zero height. Feed rows are not full span. Each style shows its action texts, and the end marker reads "没有更多了" after the last page. Paging should also be checked, since loadLimitedPage now walks the floor pages before the feed pages.